The chat screen code sets and compares view visibility using raw integers such as 0 and 8 instead of the framework's named visibility constants. That makes the panel-switching logic in the chat input handlers hard to read, and it invites mistakes. Replace the literals with the named values throughout the chat classes, keeping behaviour exactly the same.

This click handler toggles between the input bar, the emotion panel, the bottom panel and the hidden panel. Right now it does that with bare numbers. It shows inputBarLayout with 0. It checks whether emotionPanel's visibility equals 0, and if so it sets that panel to 8 and bottomPanel to 0, then returns early. On the path that continues, it hides hiddenPanel with 8 at the end. Readers have to know that 0 means VISIBLE and 8 means GONE, which is why the sibling classes carry comments explaining it. I'll switch these to View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so View should be in scope here. Some siblings, such as the delayed Runnable, the Handler and the size-change callback, will need the android.view.View import added.

The constants have the same values as the literals, so the early return, the order of the visibility calls and the soft-input toggle all stay as they are. That means no new test behaviour. A check that the emotion-panel branch still closes the panel, shows bottomPanel and leaves hiddenPanel alone is enough. I'll apply the same substitution across the related chat classes so they stay consistent, and the older "8 and 0 are" comments there may be worth cleaning up later.